The interstitial adapters for every network, including Mintegral, Sigmob, GDT, Toutiao and KuaiShou, currently receive and store their callbacks through a type named `MintegralListener`. The availability checks also go through a generically named SDK loader. This makes the code misleading: a Mintegral-specific name sits on the shared adapter contract, while a Mintegral-specific check carries a generic name. The listener type and SDK helpers should be named for what they actually represent, so the adapter code reads correctly and is easier to maintain.

The Mintegral interstitial-video adapter stores a `MintegralListener` in its `listener` field. It receives that listener in `preload`, which overrides the `AbstractAdAdapter` contract, and hands it out through the static `getListener`. Every other interstitial adapter takes the same type in the same `preload` signature, so the listener is clearly the shared interstitial callback contract and not a Mintegral concern. Separately, `isAvailable` calls `AdSdkLoader.isSdkAvailable()`. That name hides the fact that it probably checks whether the Mintegral SDK is present.

My plan is a rename and not a new abstraction. The listener type becomes `InterstitialAdapterListener`, and the Mintegral availability check moves to `MintegralSdkHelper`. Because `preload` is an override, I have to change its signature together with `AbstractAdAdapter` and every adapter in the same pass. Otherwise the `@Override` breaks compilation. In this file that means the field, the `getListener` accessor and the `preload` parameter all change. The body stays the same: it still assigns `listener` and `ourBlockId` and logs the same message. Callers that build these listeners and the helper classes still need checking. The Sigmob adapter's Javadoc mentions the old name and should be updated too. There is no behavior change to test beyond compilation. A simple check is that `preload` still stores the passed listener, that `getListener` returns it, and that `isAvailable` gives the same result as before.